Pixel conversion is inconsistent across the UI code. ThreeDaysViewCard and its neighbours import a local DensityUtils and call a mix of dp2px, dpToPx and sp2px for the same job, and sibling classes do similar things for number parsing and toasts. All of them should use the shared common utilities with a single naming scheme. The goal is one clear path for density conversion, without duplicated helpers drifting apart.

Right now ThreeDaysViewCard imports unnamed.DensityUtils and calls dp2px in three places. In startLightAnimation it is used for the starting translationX of iv_light and for the start value of the ObjectAnimator, both -200dp. In startVoiceDescAnimation it gives the -44dp translationY. Other cards, such as Latest24HViewCard and NewsChannelFragment, call dpToPx for the same conversion, and sp2px shows up in the picker and marquee code. That means two or three spellings of one operation, probably backed by separate implementations. The plan is to point every caller at com.dordenia.common.utils.DensityUtils and use its dp and sp functions. In this file that means swapping the import and renaming the three calls. I am not adding a wrapper or alias in the old class. Keeping the old names alive would leave the split in place.

The main thing to check is that dp returns the same type as dp2px did. Here its result is negated and passed straight to setTranslationX and ofFloat, so it has to be a Float. Other call sites append .toInt() or .toFloat(), and those should still compile. The sibling changes, such as NumberParser to NumberFormatUtils and showToast to show, belong to the same consolidation and need the same review. A test should confirm that dp(200f) yields the same pixel value as before, so the light sweep still starts 200dp off-screen.